On the sublease pricing screen, network failures are silently swallowed. If the pricing data request fails, the loading indicator disappears and the user gets no message. Later, tapping the payment method field or submitting a price can crash the app, because the data was never loaded. The same silence happens when the other requests fail. Users should get a clear "network error, try again later" message, and the screen must not crash when the data is missing.

Right now the onError callbacks of the StringCallback requests in SubleasePricingActivity show no message. The first one only calls hideLoading(), and the other two do nothing at all. When the initial load fails, mData stays null. After that, the tv_payment_method click handler reads mData.payTypeList straight away, and the price validation compares ipleasePrice against Integer.parseInt(mData.checkMinPrice). Both paths throw a NullPointerException in that state. So one network failure turns into a crash a few taps later, and the user never learns why.

I'll make each onError show the same ToastUtil message, "网络异常，请稍后重试!", and keep hideLoading() where it already runs. For the null data, I'll guard at the two places that read mData rather than disabling the controls. A guard is smaller, and it covers any path that reaches those reads. In the click handler the guard shows "数据未加载，请稍后重试!" and breaks out of the switch case. In validation it shows the same message and returns false, so submission stops cleanly. I'm placing that check after the entered price is parsed but before the min-price comparison, which keeps the existing empty-input handling unchanged. There may be other uses of mData elsewhere in the file, and those still need a look. A test should simulate a failed load, then tap payment method and submit. It should check that a toast appears, that nothing crashes, and that no request is sent.